The chat list's item renderer asks the chat view model for the id of the answer currently being spoken and whether that answer's audio is still loading. The view model has no accessors by those names, so the per-message loading and playing indicators cannot be wired up. It should answer both questions.

Today ChatViewModel keeps the id of the answer being spoken in its title state and exposes it only through getTitle(). Whether that answer's audio is requested is kept behind isPublic(). Another ChatListItemContent already reads these under the old names. The one in the chat package calls viewModel.getPlayingMessageId() and viewModel.isAudioLoading(). It compares the first against each card's answer id (idAnswer, answerId5) and combines the result with the loading flag or with PlaybackGuard.isActive.

Renaming the existing fields or accessors would break the other reader, so I am adding two thin accessors that delegate: getPlayingMessageId() returns getTitle() and isAudioLoading() returns isPublic(). No new state is introduced, so both readers stay consistent. A test should pin down three things. Setting the title makes getPlayingMessageId() return that value. isAudioLoading() follows isPublic(). With no title set, the id is null, so no card matches and no indicator shows.